The reward ad response for this ad network reports its events (shown, clicked, closed, completed, skipped) to the response emitter as bare integers like 3, 50 and 6. The same numbers are repeated in the response classes of every other ad network, and nothing ties them together. A reader cannot tell what an event means without memorising the codes, and a typo would send the wrong event with no warning. The events should be named and shared by all networks, with every callback still delivering exactly the same codes as it does today.

In ByteRewardResponse, each listener callback that reports an event checks that responseEmitter is not null and then calls next with a new ResponseEv carrying a literal code. The show callback sends 3, click sends 50, close sends 6, and the two later callbacks send 5 for completion and 4 for skip. The Baidu, GDT and Kuaishou reward and splash responses use the same numbers for the same meanings, and Kuaishou also uses 7 for a render error. The meaning of each number exists only by convention. The comment in this class also says video complete, video error and reward verify emit nothing, and that behaviour has to stay as it is.

I am adding one shared set of named codes in the flow package next to ResponseEv, called AdSDKCode, with SHOW, CLICK, CLOSE, COMPLETE, SKIP and RENDER_ERROR. Every network's response will use those names instead of literals. I could declare private constants in each class, but that would copy the meaning across many files and let them drift apart. One shared definition is what makes the codes consistent between networks. I am keeping the constants as plain int values equal to the current numbers rather than making an enum. That way the ResponseEv constructor and whatever reads the code downstream probably need no change, and this stays a pure rename with no behaviour change.

Beyond this file, the Baidu, GDT and both Kuaishou classes need the same replacement. Other places that still compare against these literals should be checked and probably switched too. The Kuaishou splash comment still talks about codes 4 and 6, which stays true as long as SKIP is 4 and CLOSE is 6. A test should check that each named constant equals its old number, and that each callback here emits the same code it emitted before: SHOW, CLICK, CLOSE, COMPLETE and SKIP.